Several list adapters and fragments keep their AppPreferences instance under names like playerState or connectivity. Yet the object serves as the general app settings store. It is read for the currently playing track id, for the download-mode flag from getSaStatus, and in at least one fragment for getEnPlay. The misleading names make readers think these fields hold player state or connectivity state only, which slows anyone working on the download and menu logic. The field should carry a name that reflects what it actually is, consistently across the adapters and fragments, with no change in behaviour.

In this favorites adapter the AppPreferences instance is created in the constructor and stored in a field called playerState. It is then consulted in three places. getAudioPlay is compared with the track id to show or hide the animated gif marker. getSaStatus() == 1 gates each of the four download-status branches: 3 downloaded, 2 downloading, 1 waiting, 4 failed. In the options button's click handler, getSaStatus() == 0 chooses showFavoriteMenu over showDownloadMenu. Only the first of these uses is about the player. The others are a user setting that switches download mode on or off, so "playerState" describes the field poorly.

The same object is named playerState in TrackListAdapter, TrackAdapter and DragTrackAdapter, and connectivity in TrackListFragment2, where it guards getEnPlay. I want one neutral name, settings, everywhere an AppPreferences field lives. That matches what the class holds and lets a search for "settings." find every preference read.

I considered wrapping the preference checks in intent-revealing helpers such as an isDownloadModeEnabled method. That would touch AppPreferences and change call shapes across many files, and it is more than this cleanup needs. A plain rename keeps the work mechanical and reviewable, and it leaves every condition exactly as it is.

The edge cases are about not disturbing logic. The comparisons stay identical: == track.getId(), == 1 in the status chain, == 0 in the click handler. The anonymous OnClickListener reads the field at tap time, and the existing comment says this is deliberate so a setting change applies without rebinding. The rename must keep that read inside onClick rather than hoisting it. In the fragment, renaming connectivity to settings must not collide with any existing member or local called settings, so I need to check each class before renaming. TrackAdapter's class Javadoc mentions playerState.getSaStatus(), and that text should follow the rename. Other files that change alongside probably include further adapters or fragments holding AppPreferences under other names, and those still need a look so the naming ends up uniform.

There is no behaviour to test beyond compilation. What should stay pinned down is that the gif marker still appears only on the row matching getAudioPlay. Download status text should appear only when getSaStatus is 1. Tapping the option button should open the favorite menu when getSaStatus is 0 and the download menu otherwise. Existing adapter or UI tests covering these, if any, should pass unchanged. A quick grep for leftover playerState and connectivity fields of type AppPreferences confirms the rename is complete.